When quick-select option rows in the relevance list are recycled, rebinding a row can fire the checked-change listener left over from the row's previous item. This reports a spurious click or selection change for the old item. Binding a row should never trigger a selection callback.

Right now `bind` sets text and calls `mTvName.setChecked` from either `option.isSelected` or `entity.isSelected`, and only after that attaches a fresh `OnCheckedChangeListener`. The comment claims this ordering keeps binding quiet. That holds only the first time a holder is bound. On a recycled holder, the listener from the previous bind is still attached when `setChecked` runs. If the new item's checked state differs, that stale listener fires with the previous row's data and reports a click that the user never made.

I'll clear the listener with `setOnCheckedChangeListener(null)` at the top of `bind`, before `setChecked`, and keep attaching the new one afterward. That approach is simpler and more robust than guarding inside the callback with a "binding" flag. The comment needs rewording to describe both halves of the ordering. A test should bind a holder to a selected item, rebind it to an unselected one, and assert that no callback fires.